The damage calculator screen draws its title bar, its section headings (attacker, defender, field conditions), its move type icons and its damage-class badge through helpers with opaque names. Other screens (usage lists, Pokédex entries, Pokémon detail) draw the same type icon through several differently named helpers. That makes the calculator hard to read and lets the screens drift apart visually. The calculator should use the same shared, clearly named header, heading, type-icon and damage-class components as the rest of the Pokédex, with unchanged layout, sizes and back behaviour.

Right now `DamageCalcComposables` builds its top bar with `hi0.b(title, onBack, composer, dirtyLastShifted & 0x70)`. Each of its three section headings goes through `hi0.i(..., false, 0L, 0.0F, composer, 0, 30)`. Move type icons are drawn with `mj5.c` at sizes 12.0F and 13.0F, and the damage-class badge for a move preview comes from `mj5.a`. None of these names says what it draws. Other screens draw the same things through their own helpers: `ComposeHelpers.typeBadge`, `ComposeHelpers.typeChip`, `PokedexComposables.typeBadge` and, for the damage class, `ComposeHelpers.damageClassBadge`. So the same visual element goes through several call paths depending on the screen.

The fix is to point every caller at one component per element. Those are the detail header and heading helpers in `DexComposablesKt`, the shared `PokemonTypeIcon.TypeIcon` and the damage-class icon in `ui.detail.PokedexUiKt`. The other screens are being moved to `TypeIcon` and `showDamageClassIcon` at the same time, so the calculator is the remaining holdout.

I keep every argument exactly as it is. Renaming the call target is low risk only if the changed-flag masks still line up with each parameter's position. The `dirtyLast << 3` shift still moves the `onBack` bits from 1–3 to 4–6, and the `& 0x70` mask still selects them. That holds because the callback remains the second parameter of the header, so I only rewrite the comment to name the new function. The heading calls keep `0, 30`, and the type icons keep `384, 10` with their explicit sizes, so the default-argument masks stay the same. The damage-class call keeps `0`.

Two spots need care. First, the header appears to take a slightly different function type, so I pass `onBack::invoke` rather than `onBack`. That creates a new callback object on each recomposition. It probably doesn't matter for a title bar, but it could defeat skipping of the header, and that is worth checking. Second, `showDamageClassIcon` declares its composer parameter as `app.callbacks.s_2`, so the composer is cast at the call site, as `UsageEntryContent` also does. I still need to confirm that the runtime composer really is that type, or the cast will throw as soon as a move with a preview is shown. The `preview.getDamageClass()` path is unchanged, so the badge still appears whenever a preview exists, whatever the move's power or type.

I considered leaving `hi0`/`mj5` in place and adding well-named wrappers around them. That keeps a second path alive and does nothing for consistency with screens that already use `TypeIcon`. The whole point is one implementation, so I call the shared components directly. The remaining references to `hi0`, `mj5` and the various `typeBadge` helpers elsewhere in the project still need a look, so they can eventually be dropped.

A test should render the calculator and check four things. The title comes from `pokedex_damage_calc` and tapping back invokes `onBack` once. The attacker, defender and field-condition headings appear in that order. A move row with a resolvable type shows its type icon, and a move with a preview shows the damage-class badge. A move whose type string doesn't resolve should show no type icon and must not crash. It is also worth checking that the icons stay at 12 and 13 dp and that both the empty-slot and `pokemonCard` branches still render under their headings.